The paged order list needs two failure cases covered. First, when loading the next page fails because the network is down, the orders already shown should stay on screen. The footer should go back to its "查看更多" prompt rather than getting stuck or blanking the list. A later refresh should then rebuild the list cleanly with the first page. Second, on the unpaid-orders screen, pulling to refresh over and over should show the same orders each time, never duplicated or lost. Users lean on both of these when their connection is unreliable.

The order list test loads four rows, scrolls to pull in a fifth, and then checks row contents. It never takes the failure path. Nothing currently checks what a failed next-page request does to the list, or whether a refresh afterwards starts from a clean state. The unpaid-orders test loads two rows once and goes straight to the row checks. Repeated pull-to-refresh is never exercised there, so a list that grows by appending on each pull would slip through.

I'll turn the backend off with Backend.network and trigger load-more through a BrowseTest helper. Then I'll read the footer view from the last adapter position and wait for its text to return to "查看更多". I'll also assert the ListView is still VISIBLE. Next I'll switch the network back on, remember the current adapter, and call onRefresh. Waiting on both a different adapter instance and exactly four rows shows the refresh really rebuilt the list. A row count alone might already hold before the refresh lands. After that, the existing onScroll step should still reach five rows, which shows paging keeps working after the failure.

For the unpaid screen I'll pull twice in a loop. Each pass waits for a new adapter and exactly two rows, so a duplicated or dropped order would fail the count. The address and coupon tests probably get similar pull and failure checks alongside this. Whether the order activity's own load and refresh code needs changing for these cases still needs a look.